JarClassLoader carries small readability problems. The loop that copies jar contents keeps each entry name as a bare Object and casts it to String only where it needs a String method. The class-file loading branch declares a local that is never used. Tidy both so the code reads clearly and triggers no warnings, without changing how classes or resources are loaded.

When a jar is merged, the loop walks the keys of jr.htJarContents. It keeps each key as an Object, casts it to String once for the endsWith(".class") test, and otherwise passes the raw Object to containsKey, get and put. The entry names are probably always Strings, because that cast would already fail otherwise. So I can cast once at nextElement() into a String called name and use it everywhere. The keys and values going into m_classBytes and m_resourceBytes stay the same objects, so lookups behave as before. The first definition of a class still wins, and a later jar still replaces a resource with the same name.

In the branch that loads loose class files, the File file = null local is never read, and I will drop it. I still need to check that nothing later in that try block assigns or reads it. This matches the warning cleanup in the other files. Behaviour does not change, so no new test is needed. Existing loader tests should still pass, including first-definition-wins precedence for classes across several jars.